The main activity's WebView setup leans on helpers whose names say nothing about what they do: a route holder read through fields `a` and `b` with casts, a charset constant `d0.a_2.a` used to decode the bridge and i18n scripts, and a check `m_2.M(bridgeScript)` that decides whether any script is injected. Anyone reading the code has to guess, and comments elsewhere can only say "when m_2.M returns false". I want this code to read plainly, with standard, self-describing calls, and to behave exactly as it does now.

Today `onCreate` builds a list of `y.b` objects and adds one route, "/assets/" paired with an `ActivityHolder`. It then loops over the list, casts `route.a` to String and `route.b` to ActivityHolder, and turns each into a `P.b` matcher for the `l_2` asset loader. The two encrypted scripts are decoded with `new String(bytes, d0.a_2.a)` and joined with a newline. Injection only goes ahead when `!m_2.M(bridgeScript)`. It works, but none of these names says what it does. The casts also exist only because the holder type carries no generic information.

My reading is that `y.b` is a plain two-value pair, `d0.a_2.a` is UTF-8, and `m_2.M` is a blank-string test. I want to check each of those against its definition before swapping. The Kotlin stdlib is probably already a dependency, because sibling classes are moving to `Intrinsics` and `StringsKt` as well. So I'll use `kotlin.Pair<String, ActivityHolder>` with `getFirst()`/`getSecond()`, which removes the casts. I'll use `Charsets.UTF_8` for decoding and `StringsKt.isBlank` for the guard. I could fold the single route straight into the matcher list, but keeping the list-and-loop shape keeps this step small and leaves room for more routes.

The edge cases all sit in those equivalences. If `m_2.M` treated whitespace differently from `isBlank`, a script made only of whitespace would flip between being injected and being skipped. Note that `bridgeScript` always contains at least the "\n" separator, so this is exactly the input that matters when both assets fail to load. If `d0.a_2.a` were some charset other than UTF-8, any non-ASCII text in the i18n script would decode differently.

The same guard appears in `AppWebViewClient.onPageFinished`, and both places should use one predicate. That class also derives a MIME type from `m_2.N(actualPath, "")`, which should become `substringAfterLast(actualPath, '.', "")`. Its `Z.d_2.g("assetLoader")` call and the two in `TaskRunnable` for `webView` should become `Intrinsics.throwUninitializedPropertyAccessException`, with the comments reworded to match. Tests should pin down four things. An empty or whitespace-only `bridgeScript` must skip injection on both paths. Script text with multibyte characters must survive the round trip through decoding. Requests under "/assets/" must still reach the `ActivityHolder` handler. A path's extension must still select the same MIME type, including a path with no '.'.